When a delivery point is picked on the location selection screen (by moving the map, searching for a place, or using the current location), the address is looked up with the device's geocoder on the main thread. On a slow or unreachable geocoder this freezes the screen while the lookup runs. The lookup should happen in the background, and the address, locality, state and pincode should still be filled in once the answer arrives. Only the answer for the most recent point should be applied, and nothing should touch the screen after it has been closed.

Today updateLocation stores the latitude and longitude on the presenter, calls fetchCityFromLocation, and then calls getAddress directly. The geocoder therefore runs on whatever thread calls updateLocation, which is probably the main thread, since map and place callbacks arrive there. Geocoder.getFromLocation can block on network I/O, so each new point risks a stall. If it returns an Address, the method sets locality (preferring sub-locality), state and pincode on the presenter, puts the first address line in tvAddress, and then either passes the line to the presenter or writes it into etAddress, depending on enableBuildingSelection.

I want to move only the getAddress call off the main thread. The coordinate and city updates are cheap and can stay synchronous. RxJava is already on hand, so a Maybe built from a Callable fits. getAddress can return null, and Maybe.fromCallable treats null as an empty completion rather than an error, so the old early return for a null address keeps its meaning without an explicit check. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the consumer can touch the presenter and the views in the same way as before. I leave the body that fills in the fields as it is.

Points can change quickly while the map is being dragged. So I hold the subscription in a Disposable field and dispose of the previous lookup before starting a new one. That keeps an older, slower answer from overwriting a newer point's address. Disposing doesn't stop a geocoder call that is already blocking, but its result is dropped. onDestroy also has to dispose of the lookup, so a late result can't reach binding or the presenter after the activity is gone. I don't attach an error consumer. Whether getAddress can throw needs a look; if it can, an error would reach RxJava's global handler.

The presenter change matters here. cityId now starts at 0, so fetchCityFromLocation actually looks the city up from the point, where before the default of 1 made it a no-op. That logic is separate from the address lookup, and I am not changing it.

The test should shadow Geocoder so that isPresent returns true and getFromLocation returns an address whose line is built from the coordinates. The shadow should also record whether it was called on the main looper. With building selection turned off, the test picks a place through the current-location control and waits until etAddress starts with the expected text. It then asserts that the geocoder was never asked on the main thread. This checks both that the field still gets filled and that the work runs in the background.